The AI cut screen is moving to a rewritten cut-out view. That view shows the replacement photo, sweeps a line over it until the cut-out is saved, and then reports back. The fragment still drives the old view's listener, callback and animator API, so it no longer matches the view it hosts. It should attach to the new view, load the photo and mask through it, and, when its view is destroyed, detach and stop the sweep.

Today the fragment attaches itself with setAiCutViewListener. In onDestroyView it clears two references, listener and callback, and then cancels animator. The reworked AICutView has a single AiCutViewListener in its aiCutViewListener property, and its sweep is a lazily built aiAnimator. So I assign aiCutViewListener = this in setup. On destroy I null that one property and cancel aiAnimator. With one listener there is no separate callback left to clear. Loading the photo and taking the mask now sit in the suspend extensions loadImage and updateCutoutBitmap. I import them so the fragment's load and mask calls resolve to those, and I need to confirm every call site uses the new signatures. CallbackRouter also has to write cutBitmapIsSave and cancelAiAnim as properties.

One edge case: aiAnimator is lazy. If the view is destroyed before a photo is fitted, calling cancel() builds the animator from an empty mImageRect. That should be harmless, but it is worth checking. A test should pin down three things. Destroying the view leaves aiCutViewListener null and the animator stopped. A successful save sets cutBitmapIsSave. A failed save sets cancelAiAnim.